The model classes in the app import Gson's SerializedName under the alias ColumnName. That name reads like a database or ORM column mapping, so the JSON key mapping on these classes looks like something it is not. It also makes the code harder to search and confuses anyone who knows Gson. I want every model to use the annotation under its real name. Serialization behaviour should stay exactly the same, and KDoc comments that mention the alias should be brought into line.

In TransactionsDetails every constructor property carries @field:ColumnName with the JSON key, for example "postingDate", "amount" and "MCC". The import is com.google.gson.annotations.SerializedName as ColumnName, so Gson still sees SerializedName on the backing field. The alias is purely cosmetic, but it misleads. Other models do the same, some with @field: and some without a use-site target (FiboResponseBody, Footer, LCMAuthOTPResponse, BrightnessEvent). Since the annotation class is the same either way, dropping the alias cannot change which JSON keys are read or written.

I want the plainest fix: import SerializedName directly and replace each ColumnName usage in place. I keep every key string exactly as it is, including the mixed-case ones like "MCC" mapped to mcc, "authID", "Details" in TransactionsList and "LCMValidateAuthOTPRequest". I also keep each existing use-site target. Normalising @field: across files would be a separate change that could affect how Gson picks up the annotation, so I leave it alone. A typealias or a custom annotation would keep the indirection I'm trying to remove, so I won't use either. The Parcelable implementations, including the presence-flag encoding for nullable doubles in TransactionsDetails, stay untouched.

The alias appears in many files, so I need to catch every import and usage, including the ones not yet opened, probably with a project-wide search for "as ColumnName". Any file that keeps ColumnName without the import will fail to compile. Comments on the plain holders such as SpinWinDetails, ReferralDetails and GeoCoderResponse mention "ColumnName mapping" or "ColumnName annotations" and should say SerializedName. A good test deserializes a sample JSON into TransactionsDetails and checks that oddly cased keys like "MCC" and "authID" land in their fields, and that missing keys leave the fields null.